The UI code reaches its dp-to-pixel and screen-width helpers through `d_2` in `mobi.alriro.lib.sysutillib`. Its methods `b` and `g` say nothing about what they do. Anyone reading a view or adapter has to go look them up to learn that a size is in pixels or is a fraction of the screen. Callers should use a clearly named density utility so sizing code reads plainly.

In this tab strip the constructor turns `tabPadding` and `addSize` from raw dp numbers into pixels by calling `d_2.b(context, value)`. The field comment even names `d_2.b` as the thing that does the conversion. Other views and adapters use the same `d_2.b` for margins, decorations and clip radii, and `d_2.g(context)` for screen width when sizing grid items. The names give no hint of meaning. I will move everything onto `utils.DensityUtil`, with `dip2px` in place of `b` and `getScreenWidth` in place of `g`.

I am not wrapping `d_2` locally or adding per-file aliases, because that would leave the opaque dependency scattered around. One shared utility, swapped import by import, keeps each edit mechanical. The values passed in stay the same, and the order of steps in the constructor stays the same: the conversion still happens before `add` and `partList` are set up. The comment that names `d_2.b` has to change along with the code.

I still need to confirm that `DensityUtil.dip2px` rounds the way `d_2.b` did and accepts both int and float arguments, since some callers pass `11.0F`. A small test should check that `dip2px` gives the same pixel values as `d_2.b` at a few densities, and that `getScreenWidth` matches `d_2.g`.